Two tests in the menus test class open the fusion board from the bag's quick mode and close it again, and each one carries its own copy of the steps. Opening means confirm on the cauldron, then wait for the board. Closing means press back, wait for the board to go, then leave the bag and close the menu. Having the steps twice makes the tests longer than they need to be, and the two copies can drift apart if the flow changes. Both tests should share the same open and close steps and keep exactly the behaviour and assertions they have today.

Today each fusion test carries the same code. It presses FIRE while the bag's selection sits on the cauldron, takes game.player.itemMenu as a FusionMenu, and waits until fusion.board is non-null. When its assertions are done it presses SOFT_RIGHT, waits until fusion.board is null, calls leaveItems() and then closeMenu(). One copy sits in the test that checks recipe 0 (生辰草 + 行军散 gives 灵归散). The other sits in the test that checks the cursor position after a fusion. Neither copy adds anything of its own to the shared steps.

I'll pull both halves into private static helpers next to the existing stage(fusion) helper. openFusion() returns the FusionMenu, because the callers need it for stage() and for their assertions. closeFusion(fusion) takes the same instance, because the wait condition checks that instance's board. I'm keeping it as two helpers and not one wrapper that takes a lambda for the body. The open and close steps are not symmetrical: each test does its own setup first, such as openItems() and in one case walking LEFT until selectedIndex is 0. A lambda wrapper would also hide what the test body is doing. The names make it clear where the board's lifetime starts and ends.

Some edge cases need care. openFusion must read game.player.itemMenu only after pressing FIRE, in the same order as now. The lambda captures a local, so it has to be effectively final, and returning it keeps that true. openFusion does not move the selection itself. It assumes the caller already has the cauldron selected, which is what both tests do now: one asserts slotNames[0] is 乾坤鼎 and the other steps left to index 0. I'll say this in its doc comment. closeFusion keeps the order of leaveItems() and then closeMenu(), since the bag must be left before the menu shuts.

Only this test file changes. The tests keep their existing assertions: stage values 4 and 6, the item count going up by one, and the cursorX/cursorY formulas. Their behaviour should be the same as before, so the check is that both still pass unchanged. Any later fusion test can reuse the helpers.